The static helpers that apply padding to modifiers live on a class called PaddingModifier, but that class is not a modifier. It is only a holder for padding functions, so the name misleads anyone reading the composable code. Give the holder a name that says it groups padding helpers, and update every caller, including this item-content lambda. Layout and behaviour must stay exactly the same.

In this lambda, padding is applied at three places through static calls on PaddingModifier. The camera field wraps a full-width modifier, built by androidx.compose.foundation.layout.b.f with 1.0F, in padding(…, 0.0F, 6.0F, 1). The artwork branch pads the bare modifierCompanion the same way and then passes the result to b.i with 0.0F and 500.0F. The video branch pads modifierCompanion alone. The class name suggests a Modifier type, but these are plain functions that take a modifier and return a chain. That is why I am renaming the holder to Paddings rather than adding a second wrapper class next to it. A wrapper would leave two names for the same helpers.

The rename is mechanical. The arguments stay the same, including the trailing mask value 1, so the resulting padding does not change. Every other caller moves at the same time: WeightPreviewContent, ListItemContent, ComposeContentLambda5, SongRowContent, ComposableStatusPanel and ComposeLambdaWrapper. This covers the padding, paddingXY and paddingValues overloads. In the same pass, the spacedBy holder becomes SpacedArrangement, and density.toPx becomes a static Densities.toPx call. I still need to search for any remaining references to the old names. A test only needs to confirm that the build compiles and that the camera field, artwork and video items keep their 6.0F vertical padding.